The helper in BaseActivity that returns the logged-in user's id from shared preferences is named getUserId_2, which says nothing about what it returns. Callers across the activities should use a name that clearly means "current user id", with no change in behaviour.

BaseActivity exposes getUserId_2, which returns sp.getString("userid", "") with an empty default. It is called wherever a request needs the user, for example the bind-phone request and the SMS request in ActivityAlterBindingPhone. In other activities it fills keys such as "studentId" or "student_id". The "_2" suffix is unclear and invites confusion with any other id getter. I am renaming it to getCurrentUserId and keeping the body exactly as it is.

A rename breaks every caller, so each call site in every subclass has to be updated at the same time. That includes the anonymous Volley request getParams overrides. I will search the project for any leftover getUserId_2 before building. I am not keeping a deprecated alias, because all callers are in-tree. Compiling is the real check. A quick request test should still confirm that "userid" is sent with the stored value and that an empty string is sent when nothing is stored.